Callers that hold a callbacks.UploadListener, such as a no-op listener used when no progress or result is needed, cannot use PostUploadViewModel's upload today. It only takes a ResultCallback plus a folder argument. They need an upload into the default folder that accepts their listener and still passes back the uploaded media.

The existing uploadFiles in PostUploadViewModel takes a context, the uri list, a ResultCallback, an optional fileToDelete, a folderObject defaulting to null, and then an onSuccess that receives the PostMedia list. A caller holding an UploadListener, which NoOpCallback now implements, has no way in. It would have to adapt the listener itself at every call site. I'll add an overload with the same shape that takes the UploadListener. It wraps the listener in an anonymous ResultCallback that forwards onSuccess, onError and onProgress one to one, then delegates with folderObject set to null. That way the default-folder behaviour stays in the one existing implementation. I won't make UploadListener extend ResultCallback, because that would touch an interface other code probably relies on.

One edge case needs a look. NoOpCallback declares nullable String parameters, while ResultCallback passes non-null strings. Forwarding non-null into nullable is fine, but the overload must still resolve unambiguously against the original. The positional order differs in the callback type and in the overload having no folderObject before onSuccess, so it should. A test should pin three things. Progress, error and success reach the listener unchanged. The media list reaches onSuccess. The upload goes to the default folder, with folderObject null.